The Dynamics test class has no summary, so it is unclear which jobs it covers (41-44 and 59). The test that opens a followed user's "more" menu on a dynamic row also needs the author's room closed first, so the menu acts on an offline author.

DynamicJobTest has no class-level comment, so a reader cannot tell which jobs it exercises. I'll add a one-line Javadoc naming jobs 41-44 and 59: the Dynamics tab for a signed-in user, publishing with photos or a video, and media picking.

In the follow-list test, the code waits until the followed adapter holds exactly one item with the expected dtid and the header is visible, then clicks btn_dynamic_more on the row. The author's live room in the local backend store is probably still open at that point. That likely changes what the more menu shows, or what it does, for a live author. So just before the click I'll set open to false on the author's room, reached through backend.store.room(backend.store.users.get(author)). Doing it after the waits leaves the feed and header checks as they were.

This needs a check that the author exists in backend.store.users and that room(...) returns a mutable object rather than a copy, or the flag change will not stick. The test should then pin down the menu behaviour for a followed author who is not live.